This worksheet helper, like several other utilities, reaches the app's network layer and shows user messages through one-letter calls on ArmsUtils (d, i, a, b). Nobody can tell from the call sites what these calls do, and they are hard to keep working as the helper library changes. The calls should use the library's descriptive, named API. Fetching a worksheet by id must keep its behaviour: the progress message, the navigation and the error snackbars.

Today the worksheet lookup builds its Retrofit call as ArmsUtils.d(context).i().a(OHBDataService.class).getWorksheetCall(formId). From the context I read this as getting the app component, then the repository manager, then a Retrofit service. It reports problems through ArmsUtils.b(...), which shows a snackbar text. The same odd single-letter forms appear in many other utilities: DownloadUtil, AttachUtil, DataStopInfoUtil, InvoiceUtil, GetUserOnline5ServerIdUtil and RegionPickerDialog. So this is a project-wide rename rather than a fix local to this file. I want each call to use the descriptive name for the same operation: obtainAppComponentFromContext, repositoryManager, obtainRetrofitService, snackbarText. Elsewhere dip2px and rxErrorHandler fill the same role. I am not wrapping the old calls in a local helper. That would only hide the unclear names behind one more layer, while the library already offers readable ones.

Only the names change here. The "getWorkSheetById" dialog key must still match the removeMessage calls in both callbacks. A null inspectionId must still show its message and return before navigation. The error path must still join headCode and the error body with no separator, and the null-id branch must still report "id == null". Other files still use one-letter forms such as AppManager's .c() and what is probably a dialog builder's .b(), and those need a separate look. A test should check that a good response still navigates, that a null inspectionId shows the message, and that HTTP errors and failures still clear the progress message.